The pending screen tracks its popup through an older Subscription type, while other screens are moving to one shared confirm dialog. The pending screen should use that same dialog. Any dialog still open must close when the fragment's view is destroyed, so it cannot outlive the screen.

Today PendingFragment keeps a nullable `subscription` field typed as `subscriptions.Subscription`, and `onDestroyView` calls `subscription?.dispose()` after unregistering from the event bus and before hiding the keyboard. Other screens, such as VisibilityChangeFragment, are dropping their older dialog types for the shared `dialogs.ConfirmDialog`. I am moving this fragment the same way: the field becomes a `ConfirmDialog?` and teardown calls `dismiss()` instead of `dispose()`. I keep the field name `subscription` to limit churn, even though it no longer describes the type well.

Whatever assigns this field probably still builds the old type. That code needs a look so it constructs a `ConfirmDialog` instead. If it uses the dialog's callback, it must check the confirmed flag, because `ConfirmDialog` reports both buttons. The safe-call still covers the case where no dialog was ever shown. A test should destroy the view with the dialog open and check that it is dismissed, and should also check that teardown without a dialog does not crash.